The morphing animator picks its behaviour by comparing object types, attribute types and evaluator modes against bare numbers such as 16, 4, 32, 35 and 40, plus hand-cast mode bytes. The flip evaluators do the same with hidden bit tests. A reader cannot tell what each number means without looking it up elsewhere, and a renumbering in one class would quietly break the others. I want these comparisons and arguments to use the names the owning classes define, so the intent is readable and the values stay in one place. Animation behaviour must not change.

Today `createObjectAnimator` switches on `workObj.mType` with `case 16` for groups and `case 4` for paths, and the only thing saying what those mean is a comment above each case. The attribute loop does the same: `case 32` and `case 35` are the color attributes that share one block, and `case 40` is stroke width. For paths the code builds a `SprAnimationPathFlipEvaluator` with a trailing int of 0, 1, 2 or 3 for vertical CW, vertical CCW, horizontal CW and horizontal CCW. It builds a `SprAnimationPathRotateEvaluator` with `(byte)0`, `(byte)1`, `(byte)4` or `(byte)5` for CW 90, CW 180, CCW 90 and CCW 180. The gap between 1 and 4 suggests the rotate values are bit-packed, but nothing at the call site says so.

The issue is coupling, not a wrong result. These numbers are defined by `SprObjectBase`, `SprAttributeBase` and the two evaluators, and this file repeats them. Inside the flip evaluator, the direction check compares `mType & TYPE_MASK_CW` against a literal 1. The z-rotate subclass tests `mType & 1` and `mType & 2` directly. Any change to a mask or a type code would leave these sites silently disagreeing.

I'll refer to everything by qualified name. The cases become `SprObjectBase.TYPE_GROUP` and `TYPE_PATH`, and `SprAttributeBase.TYPE_FILL`, `TYPE_STROKE` and `TYPE_STROKE_WIDTH`. The flip arguments become `SprAnimationPathFlipEvaluator.TYPE_VERTICAL_CW` and its three siblings, and the rotate arguments become `SprAnimationPathRotateEvaluator.CW_90`, `CW_180`, `CCW_90` and `CCW_180`. With names in the cases, the group/path comments are redundant, so they go. I'll keep the "color attributes" comment, because it explains why fill and stroke share a branch. In the evaluators, each bit test compares against its own mask, `(mType & MASK) == MASK`, so it no longer assumes the mask's numeric value. I'm not introducing an enum or restructuring the dispatch: the fields are plain numbers read from document data, and a rename-only pass keeps the risk minimal.

The edge cases are about values and types. Every constant must equal the literal it replaces: 16, 4, 32, 35 and 40 for the type codes, 0 to 3 for the flip modes, and 0, 1, 4 and 5 for rotation. I need to confirm each exists with that value, and add any that are missing. Switch cases need compile-time constants, so these must be `static final` primitives. The rotate constructor currently receives a byte, so the rotate constants should be declared as byte, or the parameter type needs a look, or the call won't compile. In the z-rotate evaluator, the bit-1 test moves to `TYPE_MASK_VERTICAL`, and that mask must equal 2. The nearby comment says bit 1 selects the horizontal flip helper, and `flipEvaluateH` is what gets called, so the name versus the comment deserves a second look. The behaviour depends only on the value staying 2. `TYPE_MASK_CW` must stay 1, which matches the comment that bit 0 marks the CCW types, so the `== TYPE_MASK_CW` form is equivalent.

Other places in the project probably compare the same fields against literals too, and I should search for them so the convention doesn't stay half-applied. The constructors themselves should need no change.

A test should pin every mapping. For each `EVALUATOR_*` mode, the evaluator attached to the path animator should be the expected class, carrying the same `mType` it gets today. A group object should still recurse into its children, and a path object should still get attribute and point animators. Fill, stroke and stroke-width attributes should take their existing branches. For the flip and z-rotate evaluators, the sign of the rotation and the choice between horizontal and vertical helpers should be unchanged for each type.